The disc-device driver code logs and gates its debug output with bare numbers (1, 2, 3, 4) scattered across the base device class and the Denon component and response classes. Nobody reading a call like a log at level 3 or a check against a debug state of 4 can tell which severity is meant without looking up the convention, and new code can easily pick the wrong number. I want every log call and debug-state check to use readable severity names (error, warning, info, debug) instead. Behaviour must stay exactly the same: the same messages appear at the same debug settings.

Right now SuperDiscDevice and the Denon classes that work with it, such as Response, DenonPowerComponentImpl and DenonMenuComponentImpl, call log() with literal integers and compare getDebugState() against literals. The convention is consistent: exception reports use 1, the "sending to device -->" hex dumps use 2, "called" traces and event handlers like handleOnlineEvent or handleDataEvent use 3, and stack traces and the framing traces in the send path ("Has head and Check" and similar) use 4. The numbers never say which level they stand for, and the same literal appears in dozens of places.

The fix is a mechanical substitution: 1 becomes ERROR, 2 becomes WARNING, 3 becomes INFO and 4 becomes DEBUG. I apply it both to the level passed to log() and to the threshold in the matching getDebugState() guard, so each guard and its call still agree. Inside SuperDiscDevice the names can be used unqualified. The Response and component classes reach them through DenonDiscDevice, for example DenonDiscDevice.INFO. Before I rely on that, I still need to confirm that these names really resolve on DenonDiscDevice and carry exactly the values 1 through 4. If any of them maps to a different integer, filtering changes silently.

I am not changing how each message is classified. The outgoing-bytes dump is logged at 2, so it becomes WARNING, even though it reads more like tracing. Moving it to a different level would change what users see at a given debug setting, and that belongs in a separate decision. The same goes for the comparison operators. Some stack-trace guards use == against 4 and others use >=. I keep each operator as it is and only replace the number, so this stays a pure renaming. I also considered a small helper such as logIfEnabled(level, msg) to remove the repeated guard-and-log pairs. I decided against it here because several guards protect expensive string building (StringBuffer chains, ByteBuffer.logHex), and restructuring them widens the change beyond readability.

Edge cases are few because nothing executes differently. The unguarded log calls, such as the ERROR calls in the catch blocks, the INFO call in setCommPort, the DEBUG framing traces and updatePowerState, stay unguarded; they just get named levels. Null checks on module in the component classes stay as they are. The multi-line guards, where the if and the log call sit on separate lines, need care so that both the threshold and the level get updated together.

Other files need the same treatment: the rest of the Denon component implementations and any other subclass of SuperDiscDevice still using literal levels. I will search the project for log( followed by a digit and for getDebugState() compared against a digit, and convert each one. Leaving a mix of literals and names would defeat the purpose.

For tests, the key point to pin down is that ERROR, WARNING, INFO and DEBUG equal 1, 2, 3 and 4, because everything else is only correct if that holds. Beyond that, a test could set the debug state to each value and check that a representative call emits at the same thresholds as before. For example, handleOnlineEvent should log only when the state is at INFO or above, and the send path should emit its hex dump when the state is at WARNING or above.